When a cart has no carat burn (the value is missing or zero), the redeem section of the bottom sheet should show its zero-burn text and styling. At the moment it often falls through to the other branch and shows the wrong message.

The current code turns a null `caratBurn` into `Float.valueOf(0.0F)` and holds it as a `Number`. It then checks for zero with `Intrinsics.areEqual(burnValue, 0.0)`, which is an object-equality check against a boxed Double. A Float never equals a Double through `equals`, so the null fallback can never match. The same is probably true whenever `caratBurn` itself comes in as a Float, or as a Double negative zero. As a result, the zero-burn branch, which formats `getCaratBurnTotal()` with `ResourceIds2.V4`, is skipped.

I plan to compare by numeric value, using `burnValue.doubleValue() == 0.0`. That works whatever the boxed type is. I prefer it to changing the fallback to a Double, because that would still break for Float inputs. NaN stays non-zero. Tests should check that a null burn, Float zero, Double zero and negative zero all reach the zero branch, and that a non-zero burn does not.